The reactive networking and promo code relies on stream, subscriber and scheduler types imported from an unclear, unnamed package rather than from RxJava. We want the library to build against real RxJava 1 and RxAndroid, so that callers and internal code share standard observable types.

Right now LoaderOnSubscribe implements BooleanStream.OnSubscribe<Response>, and its createObservable factory wraps itself with BooleanStream.create, pulling BooleanStream and Subscriber from the unnamed package. Each subscription still gets its own OkHttp Call. The type and its operators already look like RxJava 1's Observable API, so the cleanest fix is to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<Response>, and return Observable<Response> from Observable.create. I keep the request and client fields and the constructor exactly as they are.

Callers have to move too. OkHttpConfigLoader chains onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its CompletableSource subscriber becomes an rx Observer. ConfigurationModule and PromoControllerImpl also switch, including Task becoming Action0 and the main-thread scheduler coming from AndroidSchedulers. The remaining files probably need a look for leftover unnamed imports. A test should check that one response is emitted per subscription and that failures still reach onError.